Logging across the codebase still goes through the old `Logs` utility, while the project is moving its logging onto a single project-wide logger. ExpressionNames and its sibling classes should emit the same messages, at the same levels, through that common logger. This keeps output consistent and lets the old utility be retired.

In ExpressionNames, three places log through `Logs.severe`. The type-resolution fallback logs "Could not resolve type: " plus the name and the exception, then returns `UnknownType2.ensureSuperTypes()`. `getTypesInLanguage` warns when there is no primary name-table context. It also logs the exception when filtering the name table fails, and in both cases it still returns the collection. The project is replacing `Logs` with `ProjectLogger`, and other classes such as IdlCallResolver, TaintAnalyzer, ProgramModel and LambdaCallRule are moving over at the same time.

I keep the call shapes as they are: `severe(String)` and `severe(String, Throwable)` at the same severity, with unchanged message text. The control flow around each call does not change. The null-context warning still falls through to the try block, which throws, logs, and returns an empty set. I still need to check that this file's imports point at the new logger class, and that `ProjectLogger` has matching overloads. A test only needs to confirm that these paths still log at severe level and return the same fallback values.